The music service crashes when it tries to build or update its notification before a callback has been registered. This happens, for example, when a lock callback reaches the notification code before playback has started. Without a callback it should skip the notification work quietly instead of crashing.

Right now `showNotification` builds its `RemoteViews` through `mCallback!!.buildRemoteViews(this)`. If no callback has been set, that throws a NullPointerException. The removable-toggling path calls `showNotification()` when `notification` is null, because the notification is created on demand so lock callbacks work even before `playIndex`. It then takes `notification!!`. With no callback, the first call crashes. Even if that call were guarded, `notification` would stay null and the second `!!` would crash too.

My fix is to bail out early at both points: `mCallback?.buildRemoteViews(this) ?: return` and `notification ?: return`. I chose this over a lazy default callback or a placeholder `RemoteViews`. The service can't know what layout to draw, so doing nothing until a callback exists is the honest behaviour. A later call after the callback is registered will create the notification normally. A test should call both paths with a null `mCallback` and assert that no exception is thrown and `notification` stays null. It should then set a callback and confirm the notification is built.